The SDK entry class no longer fits the classes it depends on. The logging hub, the uploader interface and the SLS logger have been renamed or reshaped. The consent and privacy-options listener types in ConsentManager have changed, and so has the ad host listener in Byby2ProFactory. The result is that the init path, the consent flow and the web ad forwarding are out of step with those types. Everything should line up again so the module builds, with no change in behaviour: web ad events, consent results and privacy-form outcomes should still reach the app, and event uploads should go through the SLS logger.

Right now currentAfterMathPlace registers an anonymous Byby2ProFactory.AdHostListener and overrides onShowUrl, onWebAdLoaded and the other web ad callbacks on it. The factory treats the listener it holds as a richer type and casts it, so the web ad methods should live on an interface the SDK owns that extends AdHostListener. I'll declare AndroidSdkAdapter with the seven callbacks the factory forwards and register the anonymous class as that type. That keeps the existing bodies and their @Override annotations valid, and it means the cast inside the factory succeeds.

On the consent side, ConsentManager.ConsentStatusListener is gaining onStatus and onError, and initUMP already implements onStatus. ConsentManager reports through onConsentResult and onConsentFailed, though, so I want a small abstract ConsentStatusReceiver that turns those two calls into onStatus and onError. initUMP then subclasses the receiver and keeps its current logic. I prefer this to renaming the callbacks in initUMP, because the status-formatting code stays where it is and the mapping lives in one place.

For the privacy options form, showPrivacyOptionsForm currently hands in an anonymous PrivacyOptionsListener that null-checks the GoogleUMPListener before calling onSuccess or onFailed. Since ConsentManager calls back the listener that the adapter object carries, I'll pass a PrivacyOptionsAdapter that holds the GoogleUMPListener in a public final field. One edge case worries me. The caller's listener can be null, and the null guard used to sit in the anonymous class. With the adapter it has to be honoured wherever ConsentManager reads the field, and that path still needs a look so a null listener doesn't throw.

In the init path, VDXHealth.byby2setUploader is given a new HttpClient. VDXHealth is the old LogHub under a new name, and its instance is an EventUploader. SlsRemoteLogger now implements EventUploader in place of ZAdjustRemote, so I'll construct SlsRemoteLogger with the same currentActivity, staticInfo and launchConfig arguments. HttpClient is probably no longer a valid uploader there. The surrounding flow stays as it is: the retry count of 3 for requestInit and the fallback of treating the user as European once attempts run out. The event-log class now calls VDXHealth.byby2log, so uploads through the new logger should keep flowing. I should also check any other reference to LogHub, AdEventLogs or ZAdjustRemote across the project.

A test should pin down four things. First, a consent result routed through the receiver reaches onStatus with the same status and message, and a failure reaches onError with the same code and message. Second, the privacy form's success and failure reach the GoogleUMPListener, and a null listener is tolerated. Third, a web ad event sent through the factory reaches the registered AndroidSdkAdapter without a ClassCastException. Fourth, after init the uploader held by VDXHealth is an SlsRemoteLogger.